Asking whether an SAP sysid update has finished currently fails when the update is triggered right after the project is created, before the "master" branch has analysed anything. The status check should answer normally instead of erroring, reporting that it is updating until the update completes.

In AbapRepositoryUpdateService, the check that decides whether a synchronized commit has been processed reads the analysis state of the "master" branch. It then passes that state through Objects.requireNonNull before taking its timestamp. A freshly created project has no analysis state for master yet, so that check throws a NullPointerException instead of answering. I treat a missing state as "nothing processed yet" and return false early. That removes the requireNonNull call and its Objects import. Returning false reads as "still updating", which is the truthful answer. Failing loudly or defaulting to a zero timestamp would either break the endpoint or lean on how the adjustment index treats a made-up value.

In SapConnectionTest, instead of only running worker jobs after project creation, I trigger an update immediately. After one tick, is-updating should return "true". After running the worker jobs to completion, it should return "false", which pins down both sides of the transition.